The "Agreement" value from the clerk info response is kept in a static field on App called pageSize, which is misleading. It has nothing to do with paging. The field should carry a name that says what it holds, so that readers and later code do not mistake it for a page size.

Right now ClerkInfo's parse reads the "Agreement" integer from the JSON with getIntOrZero and stores it in App.pageSize. The App field defaults to 2. The doc comment on the parse method also says it sets App.pageSize, so the misleading name is repeated in the documentation. Anyone searching for paging logic would land here and be confused. Anyone reading the agreement handling would not guess it lives in a field named pageSize.

I'll rename the static field in App to agreement and keep its default of 2. I'll update the assignment in ClerkInfo and the doc comment to match. The alternative would be to keep the field and add an alias, but that leaves two names for one value, so a plain rename is cleaner. Since this is a static field, every other reader of App.pageSize has to be switched over too. Those call sites probably include UI code that checks the agreement state, and they still need a search. Behaviour should not change: a missing key still yields 0 and overwrites the default. A test could parse JSON with and without "Agreement" and assert App.agreement is that value or 0.